The package-replaced broadcast sent to the sharelive package is built with an activity-launch flag, which has no meaning for a broadcast. It should be sent as a foreground broadcast, so that the receiver is dispatched promptly after an update and is not left queued behind background work.

When the package is replaced, DispatchTask builds the "com.samsung.android.mdx.kit.PACKAGE_REPLACED" intent and scopes it to "com.samsung.android.app.sharelive". It sends it with sendBroadcast, which requires the receiver to hold the ACCESS_MDX_KIT_SERVICE permission. It sets FLAG_ACTIVITY_NEW_TASK, and that flag only matters when starting an activity. For a broadcast it does nothing, so the intent goes out on the normal background queue. What the code wants is prompt delivery, and the flag that expresses that for receivers is FLAG_RECEIVER_FOREGROUND.

The START_RECEIVING intents in ConnectionResponseUseCase are being switched the same way, so the flags stay consistent. I keep setFlags and do not move to addFlags, because the intent is new and no other flags need to be kept. The package scoping, the permission and the log-only handling of a failed send all stay as they are. A test should capture the sent intent and check the action, the target package, the FLAG_RECEIVER_FOREGROUND flag being set, the NEW_TASK flag being absent, and the permission string.